StopActivity is the last flow step still written against the old action-step API. StartActivityItem, LogMetricItem and TableSortItem have already been moved onto the shared flow-item base class and the renamed session, metrics, formula-context and validation helpers. StopActivity still uses the old base class and the old names, so it is out of step with its siblings and probably no longer builds. It should follow the same API as the other steps while behaving exactly as it does now: the same load errors, validation messages, metrics record, activity-id clearing, trace output and branch to the next item.

StopActivity still extends ActionItem and uses the old names throughout. Load errors go through session.addError, and the "next" attribute goes through ActionItem.parseConnector. The metric goes out via Metrics.logEvent. During validation, a parse result of 1 takes its formula from app.evalContext.formula, and parse failures go through appendParseError. At runtime it reads evaluated text from page.page.value, clears the stored id with Metrics.setActivityGuid, checks tracing with isEnabled, and branches by writing session.currentEntry.nextItem. The sibling steps now use FlowItem, addErrorLine, writeRawRecord, evalContext.item, appendFormulaError and validateItemReference. StopActivity has to follow them or it will probably stop compiling.

This is a one-for-one move to the new API, not a redesign. I could keep a thin ActionItem-compatible layer so StopActivity compiles unchanged. That would leave two names for each operation, though, and the other steps have already committed to the new ones. Rewriting this step keeps the codebase on a single vocabulary.

Several mappings are worth checking so behaviour does not drift. Both formula branches treat a parse result of 1 as "take the compiled formula from the eval context and skip the result-type check". StartActivityItem and LogMetricItem map that case onto evalContext.item, so I do the same and update the comment that names the field. The next-item check moves from appendNextItem to validateItemReference, with the same arguments: type name, name, next name, htmlTemplate and index. On the runtime side, the branch target moves from currentEntry.nextItem to clientState.token. I assume token is where the engine now reads the next step, because the sibling steps probably branch the same way, but I should confirm that against one of them. The evaluated text now comes from page.page.text instead of .value.

The edge cases I want to keep exactly as they are. A "met" value that is neither yes nor no still falls back to true. If evaluating either formula fails, execute returns false with the EvalFormulaErr message. That happens before the activity id is cleared and before the next item is set, so the flow does not advance. When loading fails, two error lines are still added: the exception message, then LoadingItem2Param formatted with the type name and label.

Other places outside these methods still need a look. StartActivityItem now imports TraceCategory as SessionTracer.TraceCategory, so this file's import probably has to change the same way. If StopActivity has its own getNextName reading nextConnector.second, it should probably read .label, as StartActivityItem now does. Any remaining ActionItem references elsewhere in the file, or in the registry that creates this step, also need updating. The other steps use Messages.get, getMessage or getString, while this file uses getText and getString. I leave those calls alone unless they too were renamed.

A test should pin several things down. Loading a definition with "met" and "next" attributes should produce the expected connector and metrics flag. A malformed entry should give the two error lines and return false. Validation should report wrong result types, and the formula error for malformed data1 and data2. A parse result of 1 should not produce an error. Executing with metrics enabled should write one raw record with the two evaluated strings, clear the stored activity id, and set the client token to the next item's name. A failing evaluation should leave the token untouched and return false.